The photo check dialog steps through several flagged photos one after another and reuses the same views for each. When an earlier photo hides a line of text or switches the buttons, the next photo keeps that state. For example, after an unsupported file type, the following photo's size line stays hidden. After an unprintable photo, a merely low-resolution photo that follows loses its OK button and keeps the altered cancel button. Each photo's page should show its own texts and buttons, whatever came before it, so users can still accept photos they are allowed to use.

The dialog fills its views according to this.photoTypes.get(this.index). The first branch sets the unsupported-type texts and hides txtPhotosize. The "HIGH"/"SIZE" branch hides txtComment. The remaining branch fills the recommended size and the photo's own size, makes txtComment visible, and returns early. The code after that return, which the comment describes as switching the buttons, runs only for unprintable cases. Because the views persist from one index to the next, every branch only makes the changes it needs and does not undo all of the previous photo's changes. The fix is to make each branch fully state what it shows.

In the type branch I make txtComment visible. In the "HIGH"/"SIZE" branch I make txtPhotosize visible. In the inner part of the last branch I make txtPhotosize visible and also set txtComment's text. An earlier type page may have overwritten that text with "gif 등 그 외 파일 불가", so I choose between "그래도 선택하시겠습니까?" and "출력할수 없는 파일입니다." based on this.okVisible. Before that branch returns, I undo the unprintable switch. btnOK becomes visible or gone according to okVisible, and btnCancel gets back the grey #8C8C8C background and the "취소" text. The grey and "취소" are probably the layout's defaults, which I still need to confirm. I could recreate or re-inflate the dialog for each photo instead, but setting every view explicitly in each branch is smaller and keeps the current stepping logic.

The inner condition of the last branch does not cover every path. On a path that skips it, txtPhotosize and txtComment may still carry an earlier state. That path needs a look to decide what it should show.

A test should step the dialog through mixed sequences. One is an unsupported type followed by a low-resolution photo: txtPhotosize and txtComment should be visible with the right text. Another is an unprintable photo followed by a low-resolution photo: the OK button should follow okVisible, and cancel should read "취소" again.